The social user component positions its name text, icon, level display, follow button, new-marks, help icon, close buttons, dialog content and valley button by calling PositionUtil.setAnchor with bare integers such as 10, 20, 12, 18, 4 and 2. Nobody reading these calls can tell which corner or edge each actor is pinned to without decoding the number by hand. That makes layout tweaks slow and easy to get wrong. The calls should say which corner or edge they mean in readable form. Every actor must end up in exactly the same place it does today.

Every placement in this component goes through PositionUtil.setAnchor with an int as the second argument and x/y offsets after it. The ints used are 10, 20, 12, 18, 4 and 2. The helpIcon and content calls also compute their offsets from the actor's width and height. The comments next to them explain those offsets but say nothing about which anchor the number picks. So the reader has to keep the bit layout of libGDX's Align in their head to know, for example, that the follow button sits at the bottom-left.

The numbers line up with libGDX's Align bitmask: top is 2, bottom is 4, left is 8 and right is 16. So 10 is topLeft, 12 is bottomLeft, 18 is topRight, 20 is bottomRight, 4 is bottom and 2 is top. I still need to confirm that PositionUtil.setAnchor really reads its int as an Align bitmask and not as some index of its own. The offsets used with each value fit that reading: the name text at 10 goes down by -37 from the top-left, and the close buttons at 18 sit 5,5 in from the top-right. Still, the helper's body is what settles it.

Given that, I'll pass the named constants from com.badlogic.gdx.utils.Align: topLeft, topRight, bottomLeft, bottomRight, bottom and top. They are plain static ints whose values equal the literals used now, so the compiled behaviour does not change. The only other edit is the Align import. I could write local named constants, or add an enum-taking overload to PositionUtil. But the framework already names these bits, the rest of a libGDX codebase uses them, and an overload would touch other files for no gain. I'll keep the helper's signature and only change the call sites.

Each constant must be exactly equal to the literal it replaces. Using Align.top where 2 was intended is easy to check. Mixing up bottom (4) with bottomLeft (12) would move the dialog content without any error. The two showContent overrides use 4, so they get Align.bottom. Their x expression, super.getWidth() minus content.getWidth() / 1.6f, and the y of content.getY() stay exactly as they are. The comment above the first override still describes that. The helpIcon comment about halving the scaled width stays true with Align.top. The two close buttons, the two new-marks and the three bottomRight placements (icon, levelDisplay, valleyButton) all keep their offsets.

Nothing outside this file has to change, because the call signature stays the same. Other components probably use the same bare-int pattern with PositionUtil.setAnchor. Converting them would be a good follow-up, but it is not required here.

A test should pin down that nothing moves. The cheapest form asserts that Align.topLeft, topRight, bottomLeft, bottomRight, bottom and top equal 10, 18, 12, 20, 4 and 2, which documents the mapping. A stronger one builds the component against a test stage and checks the resulting x/y of nameText, icon, levelDisplay and followButton before and after. If layout snapshots exist, comparing the rendered user card and its popup dialogs would also catch a wrong constant on the close buttons or the content.